When a user is updated through the SOAP updateUser call with an empty manager, the user should become top-level, with no manager. Today clearing the manager does not make the user top-level. We need clearing the manager to detach the user from its parent chain.

In BaseSecuredUserAdapter the update path checks that the new manager is not the user's own id, and then, if the user already has a manager, calls UserCacheManager.getInstance().find(manager).getUser() and sets the result. When the incoming manager is null, presumably because an empty string from SOAP becomes null somewhere upstream, which I still need to confirm, that lookup cannot produce a valid parent. The user is then never cleared to top-level. The smallest fix is to guard the lookup and call setManager(null) when manager is null. I am not adding a separate "remove manager" call, because the existing update already carries the field. The outer u.getManager()!=null guard stays, so users who are already top-level are left as they are.

For the test, I authenticate as root and create a user under "1" with a unique login. Then I call updateUser with an empty manager and assert that the id no longer appears in getUserAndChildrenList for "1". I need assertFalse imported.